The collage grid fragment, along with a few neighbouring camera and image helper classes, carries small pieces of dead or redundant code. There is an empty if block after adding each image view and an unused `max` computed before the Glide load. `setMargin` keeps a local copy of its argument for no reason, and some casts to float are redundant. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. Please tidy these spots so the code reads cleanly, keeping runtime behaviour exactly the same.

In the photo grid fragment the loop that builds frames ends with an `if (frame.path == null && !frame.isBlur)` whose body is empty, so it does nothing. Before the Glide call, `max` is computed from `reqWidth` and `reqHeight` and never read. In `setMargin`, `margin` is only an alias for `marginDimen`, assigned once and passed to `setMargins`. The blur ratio casts both operands to float, yet one cast is enough: once the numerator is float, the division is floating point. All of these are lint findings rather than bugs.

I can delete the empty block, the unused local and the alias outright. I'll keep the single cast on the numerator instead of dropping both, because removing both would turn it into integer division and break the cover-fit computation. The same reasoning covers the width ratio in the image utility and the sticker ratios in the camera fragment. The camera fragment also has nested braces inside `vpSticker` visibility checks, `findViewById` casts that generic inference makes unnecessary, and a `0 + margin` that collapses to `margin`. I'm folding those into the same cleanup.

The one edge case is the integer-division trap above. I also need to confirm the `findViewById` calls resolve to the generic overload so the removed casts still compile against the declared field types. There is nothing new to test. Existing behaviour should stay the same: collage frames with blur backgrounds render at the same scale and offset, margins apply equally on all sides, and stickers land in the same place on captured photos. A quick check that the blurred image still fills its frame guards against a lost float cast.